The store intent types across the app are named `Intent2` (for example `WearableDeviceTroubleshootStore.Intent2`, `DebugSupportStore.Intent2`, `TestDeviceStore.Intent2`). The name is unclear and does not match the usual MVIKotlin convention. Rename them to plain `Intent` everywhere so the store APIs read naturally and consistently.

Right now `WearableDeviceTroubleshootStore` declares a sealed interface `Intent2` with `CloseClicked`, `ResetGarminClicked`, `EnableBackgroundClicked` and `UnpairGarminClicked`. It uses `Intent2` as the first type argument of `Store`, in the `Flow.button` type and in the flow entries. Everything that touches the store imports or qualifies `Intent2`: the component's `clickClose` and `clickFlow`, the troubleshoot flow composable, and this preview provider's fake `clickFlow`. Other stores follow the same pattern, including Widgets, AgreeTOS, NotificationDetail, TestDevice, Device, DSAR, DebugSupport, ElnoroWidget and SetupOAuthApp. The suffix tells a reader nothing, so I'll rename the type to `Intent` rather than add an alias, which would keep the odd name alive.

This is a pure rename with no change in behaviour. The risk is a missed reference, which shows up as a compile error, plus KDoc text that still says `Intent2`. In this file that means updating the import and the override's parameter type. For the other stores, nested references such as `SetupOAuthAppStore.Intent2.Continue` need the same update. It's probably worth grepping afterwards for any leftover `Intent2`. A successful build covers it, and existing store tests should pass unchanged.